Sending an SMS from the conversation screen, and starting the daily SMS task from the main screen or the more-options receiver, should work on older Android versions the app still supports. Right now these paths depend on a Java utility class that older platforms lack.

SendSmsListener passes the new SmsSender through Objects.requireNonNull before building SmsDeliveryTask. MainActivity and MoreCalledReceiver do the same with serviceFragment before building DailySmsSendTask. java.util.Objects only exists from API 19, but the code still checks for HONEYCOMB before calling executeOnExecutor, so it clearly expects to run on much older devices. On those devices, reaching any of these calls probably fails with a missing class or method error. For sender the check adds nothing anyway, because the value comes straight from new and can never be null. I'll pass the values directly and drop the now-unused imports in all three files.

I could write a small local null-check helper instead. But for serviceFragment that would only turn one crash into another. I still need to check how DailySmsSendTask handles a null fragment, and whether serviceFragment can really be null when backTarget is 2. A test should run these three paths on a pre-19 emulator and confirm no crash.